The foreground-drawing LinearLayout subclass is very hard to read and maintain. Its fields have single-letter or meaningless names (q_2, t, u, v, r, s). The doc comments have to explain what those letters mean. Gravity handling relies on raw numbers such as 119, 8388615 and 112 instead of recognisable constants, and the API level is a bare 21. I want the class readable without decoding, with identical runtime behaviour. Code that touches the inside-padding field directly, such as the existing bounds test, must keep working under the clearer name.

Today c_2 keeps its foreground drawable in q_2 and its gravity in t. The inside-padding switch is u, which is protected. The dirty flag for bounds is v, which is package-private. Two scratch rects, r and s, are reused each time draw recomputes the bounds. In draw, the bounds are recomputed only while v is set. When u is true the container rect is the whole view; otherwise it is inset by padding. Gravity.apply places the drawable's intrinsic size inside that rect, and the result becomes its bounds. onLayout ORs the changed flag into v, and onSizeChanged forces it true. setForegroundGravity fills in a default horizontal and a default vertical bit before storing the gravity. None of this is wrong. It is just opaque, and every comment has to spell out the letter names.

My plan is a pure rename plus symbolic constants. The fields become foreground, foregroundGravity, foregroundInPadding, foregroundBoundsChanged, selfBounds and resolvedBounds. In draw I drop the local aliases, because they would just shadow fields of the same name. The numbers map directly: 119 is Gravity.FILL, 8388615 is RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is START, 112 is VERTICAL_GRAVITY_MASK, and 48 is TOP. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The (Drawable.Callback) cast on setCallback(null) can go, because there is only one overload to resolve. The comments get rewritten around the new names and say the same things.

I am deliberately not renaming the class itself, even though c_2 is unclear. Other code constructs it by that name, so renaming it would spread well beyond this change. I am also not moving the rect allocations or restructuring how setForeground and setForegroundGravity probe drawable padding. Those paths stay exactly as they behave now, so the change stays a rename.

The access modifiers matter. The inside-padding field stays protected and the dirty flag stays package-private, because outside code assigns them directly. LibraryPiecesTest sets layout.u in its foregroundBounds helper, so that line must switch to foregroundInPadding. Other subclasses or same-package classes may touch u or v as well. I still need to search the project for those field names before I finish. Any missed reference is a compile error, not a silent bug, which is reassuring.

There are a few edge cases to keep intact. The constructor has to set foregroundGravity to FILL before reading the styled attribute, because that value is getInt's fallback. setForeground also reads it. The dirty flag must still be ORed in onLayout rather than assigned, so an unchanged layout cannot clear a pending recompute. The RELATIVE_HORIZONTAL_GRAVITY_MASK check must keep using the relative mask, not the plain HORIZONTAL_GRAVITY_MASK, or gravities that carry only the relative bit would be treated differently.

The existing test already pins the interesting behaviour. With a 10×10 ShapeDrawable, the resolved bounds depend on whether the inside-padding field is true or false. After the rename it should produce the same rects. I would also like a check that a freshly constructed layout reports Gravity.FILL from getForegroundGravity. Another check would confirm that setForegroundGravity with only a vertical bit comes back with START added, and with only a horizontal bit comes back with TOP added. That would lock in that the symbolic constants match the old literals.